The new-project-package screen does not build. Its activity cannot compile against the technology-argument activity it extends or against the request callback type it passes. The screen should compile again and behave exactly as before: page type 1, title "新建项目包", status name hidden.

ProjectPackageActivity subclasses SendTechnologyActivity. That base class is being made `open`, so subclassing becomes legal. The subclass still has two call sites that do not fit the base class and the callback type. First, it calls `setTypePage(1)`. Since the base is a Kotlin class, the page type is probably a Kotlin property, and Kotlin does not let me call a Kotlin property's setter by its `set…` name. So I assign `typePage = 1` directly. I keep it before `super.initViewsAndEvents()`, because the base setup reads the type, and the visibility and title changes after it must still win. Second, `getInitTenderProjectInfo` creates `BaseRequestApi.ResponseMoldel<TenderProjectInfoVo>()` with a constructor call. Every other caller is dropping the parentheses, which suggests ResponseMoldel is now an interface, so this object expression has to implement it without `()`.

I touch nothing else here. The overrides for `onTokenFail` and failure handling stay as they are, and a failure should still only show a toast. What needs checking is that the build compiles and that the new-package page opens with type 1 applied and the status name hidden.